BeautyStickersFileMgr keeps its versioned sticker folder path private, so other code in the module must go through getFILE_PATH() to reach it. The drawable lookup also lowercases file names with the deprecated toLowerCase(Locale), which adds warnings. The path should be readable inside the module, and the lowercase call modernised with no change in behaviour.

FILE_PATH is built from FILE_PATH_ROOT, File.separator and ArkValue.versionName(), so each app version gets its own folder. It is private, and the only way in is the Java-style getFILE_PATH() accessor. I want other Kotlin code in the same module to read the property directly. Making it internal does that without exposing it outside the module. I keep getFILE_PATH() because Java callers probably still use it. It is cheaper to leave it than to find and change every caller, though I still need to check who calls it.

In the drawable lookup, fileName goes through toLowerCase(Locale.ENGLISH) before getIdentifier. That call is deprecated in Kotlin. lowercase(Locale.ENGLISH) does the same thing, and it keeps the fixed English locale, so lookups still don't depend on the device language. The TextUtils.isEmpty guard stays as it is. A test should check that a mixed-case name resolves to the same resource id under a Turkish default locale. It should also check that getFILE_PATH() and FILE_PATH return the same string.